The potions and oils screen calls unclear one-letter methods (`a(...)`, `g().b(true)`, `Builder().b(AdRequest.a_4)`) where the ad request and toolbar are set up. It should use the normal AdMob and support-library calls, so the screen builds and reads like the other magic-item screens.

In `potions_and_oils.onCreate`, the banner request is built with `new AdRequest.Builder().b(AdRequest.a_4).build()`. The toolbar is installed with `a(toolbar)`, then `g().b(true)` and `g().a(true)`. None of these names say what they do, and they probably don't resolve against the real APIs. From how the sibling screens (bag, Magic_Paints, deck_and_figurine, rods) are being set up, the intent is clear. The ad request registers `AdRequest.DEVICE_ID_EMULATOR` as a test device through `addTestDevice` and is finished with `build()`. The toolbar goes in with `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The order matters. The action bar has to be set before `getSupportActionBar()` is dereferenced, or it returns null. `findViewById` for the ad view and toolbar must still come after `setContentView`. I'm replacing the calls one for one rather than moving the setup into `ThemeActivity`, so the behaviour stays the same and matches the other screens. A test should check that the activity starts, shows the up arrow, and that tapping it finishes the screen.